Sharing a page to WeChat with a thumbnail image does not work when the share is started from the main thread, which is how the app's screens call it. The image load refuses to run there, so no share request reaches WeChat. Shares that carry an image should go out with the page link, the title and a non-empty thumbnail. Separately, when a second share answer reaches the WeChat callback screen while it is still open, that newer answer should be the one reported, so the user sees the right success or failure message.

In `WeChatShareHelper`, when an image URL is given, the helper loads the thumbnail with Glide at its original size using a blocking `get()` on the `into(Integer.MIN_VALUE, Integer.MIN_VALUE)` target. It then stores the bitmap in `thumbnail` and calls `shareWebpage`. Screens call `share` from the main thread, and Glide refuses a blocking load there. The code only catches `InterruptedException` and `ExecutionException`, so Glide's refusal is not handled, and `shareWebpage` is never reached. The fallback branch with no image decodes `R.mipmap.ic_launcher` synchronously, and that works because it is not a Glide blocking call.

There are two ways to fix this. One is to switch to Glide's asynchronous target callbacks. The other is to keep the blocking load and move it off the main thread. I am choosing the second: I wrap the existing body in a plain `new Thread(...).start()`. It is the smallest change, it keeps the original-size behaviour and the existing exception handling, and it leaves the image-less branch alone.

That choice has consequences. `thumbnail` is now written on the background thread and `shareWebpage` runs there too. `share` returns before the request exists, so any caller that expects the request to be sent on return has to be checked. I assume the WeChat API is fine with `sendReq` from a worker thread, but I should confirm that. If the load still fails with an `ExecutionException`, the error is only printed and nothing is sent. This change does not alter that.

The test should start a share from a real main-thread `Activity`, using a thumbnail that is actually uploaded through `user/updateMyHeadImage`. Because the work is now asynchronous, the test polls `WXAPIFactory.testLastRequest()` up to 50 times with `AppRunner.settle(100)` between tries. It then asserts the webpage URL `https://share.example/p/1`, the title "小宝" and a non-empty `thumbData`. In the existing share test I also want to pin down the case of a second answer arriving while the callback screen is open. The test builds `WXEntryActivity` with the first intent and feeds the second intent through `newIntent`, then expects the toast "分享成功". Whether `WXEntryActivity` already handles `onNewIntent` needs a look, and it probably has to pass the new intent to the WeChat API handler.